The accessors on the application class are named after things they are not. The referrer store accessor hands back the general app preferences, which also cover debug mode, the guide and charging settings. The task factory is really the task-mark holder, the task hub is the referrer-submission task, the scan module is the CPU guard manager, and the notify module is the ad holder. Anyone reading callers in the activities or tests gets misled about what they touch. The getters should be named for what they return, so callers read correctly. Behaviour stays exactly as it is.

The application class exposes a set of one-line getters that cast getAppModules() to ModuleRegistry and return one of its members. The registry methods have sensible names: getAppPrefs, getTaskMarkHolder, getSubmitReferrerTask, getCpuGuardManager, getAdHolder. The wrappers do not. getReferrerStore returns AppPrefs, and it is used for far more than the referrer: isDebug, setConversionData, setAttributionData, the smart-charging default flag, lock screen, guide state and cool-down flags in the activities. getTaskFactory returns a TaskMarkHolder and even backs getTaskManager(). getTaskHub returns the SubmitReferrerTask, getScanModule the CpuGuardManager, getNotifyModule the AdHolder that carries the last PackageEvent.

The problem is readability, not behaviour. Something like getNotifyModule().setAd(event) in the package-event branch, or getScanModule().cancelNotification() in the CPU guard branch, makes a reader look for modules that do not exist. The same goes for a local in the charging branch called cpuGuardStatus. It actually holds getChargingConfig().isDefaultOn(), so I want to rename it to say that, e.g. chargingDefaultOn. The condition stays as it is: when charging is enabled, default-on is true and isSmartChargingDefault() is still set, it enables the lock screen and clears the default flag.

I will rename each wrapper to match the registry method it delegates to. That removes the mismatch and lets a reader search for a single name from registry to call site. I considered keeping the old names as deprecated aliases, but the callers are activities and tests within this project, so updating them directly is simpler and leaves no confusing pair of names. Renaming the registry methods to match the old wrappers would be backwards, since the registry names are the accurate ones.

Every call site has to move with it. Inside the class that means initSettings, the referrer-received branch, the submit-referrer message branch, the AppsFlyer conversion and attribution callbacks, startAdSdk, fillAppInfo, the submitReferrer helper and the SubmitReferrerTaskMark handling where status 0 clears the install referrer. Outside it, SmartMonitorActivity, SmartCoolActivity and CpuCleanResultActivity call the old names, as do several Robolectric tests. In SmartCoolActivity and CpuCleanResultActivity the `((CoolerApp) app)` casts and the local CoolerApp copy look redundant, because both already call app.getReferrerStore() without a cast in other places. I can probably drop them, but I'll check how the app field is typed first. The tests also call a method named hibernateTask to post a bus message. That one is probably misnamed in the same way and should read as sending a bus message. I need to look at where it is defined, since it is not in the regions I'm touching here.

Edge cases are minimal because no logic changes. The getTaskManager override must keep returning the task-mark holder. The submitReferrer helper must still skip empty referrers and still pass store.getReferrerTime(). Nothing observable, such as preference keys or tracked event strings, should shift. I also need to be sure no other code, like layouts, reflection or other modules, refers to these getters by string. That still needs a quick search.

For tests, the existing suites are the right net once updated to the new names. The referrer test should still show that without the phone-state permission the referrer stays stored as "utm_source=ads", and that a task mark with status 0 clears it afterwards. The bus-message test should still log the expected StatsTracker event. The about, settings and smart-monitor tests should still see preferences and the ad holder's PackageEvent flow through unchanged. If they all pass against the renamed accessors, the rename changed nothing observable.